Several toast calls pass a bare 0 as the duration argument to ToastUtil.showToastCenter, for example the "请填写问题" prompt in the AI assistant dialog. The intent is unclear to readers. The duration should be written as the named Android short-duration constant, so the code states what it means, with no change in behaviour.

When the message is empty and input_tx is hidden, the send path in AiAssistantDialog calls ToastUtil.showToastCenter(this, "请填写问题", 0). It then returns without building an AiAssistantData. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability only: a bare 0 could be mistaken for a gravity, an offset or a flag. The same pattern appears in SerachTabView's voice-unavailable toast and in WebBrowser's camera-permission fallbacks, so I am replacing it in all of them at once.

Passing Toast.LENGTH_SHORT needs an import of android.widget.Toast in each file. I am keeping the ToastUtil wrapper rather than calling Toast directly, because the wrapper probably handles centring. The condition that triggers the toast, and the early return, stay as they are. Since the value is identical, the only thing to check is that the message still appears briefly and nothing gets sent.